When several callers ask for the same module bundle at about the same time, some of their download listeners are sometimes never called back. This happens mostly when a request arrives just as a download is finishing, or a stale listener lingers until the next download. A failed download can also leave a half-unpacked module directory on disk, so a later check may treat the module as present. I want every listener registered for a bundle to be notified exactly once, with success or failure. I also want a failed download to clean up its module directory completely.

Right now `requestDownload` reads the `downloading` flag and appends to `mDownLoadListenerList` with no lock. Meanwhile the synchronized `download()` on the worker thread copies the list, calls each listener, and removes it afterward. That leaves a window. A listener added after the copy is taken, while `downloading` still reads true, is neither notified nor removed, and it sits there until some later download. I can't see from these lines where `downloading` goes back to false, so that still needs a look. Either way, the flag check, the listener registration and the end-of-download handoff need to be one atomic step.

I'll guard both sides with the listener list's own monitor. `requestDownload` will check the flag and add the listener inside that block. The worker will use one helper that, under the same lock, clears `downloading`, copies the list and empties it, and then calls the listeners outside the lock. Any request that arrives afterward sees the flag cleared and starts a fresh download, so nothing is stranded. I'm not locking on `this`, because `download()` holds that monitor for the whole network and unzip work, and new requests would block behind it. Calling listeners outside the lock also avoids deadlock if a callback calls back into `requestDownload`. I'll also create `downLatch` before setting `downloading` to true, so anyone who sees the flag set also finds a latch.

On failure, `modulePath.delete()` does nothing on a non-empty directory, so partly unzipped files stay behind. I'll use `FileUtil.deleteFile` instead, which probably deletes recursively; I should confirm that. Tests should check three things: a listener registered concurrently with completion gets exactly one callback, the already-downloaded path drains the list, and a failed unzip leaves no module directory behind.